The profile tests bypass the interface. They poke the profile and contact-edit view models directly, calling their numeric action ids through ActionInvoker and writing state by hand. Nothing checks that a user can open the profile from home, read account details, sign out through the confirmation prompt, or change their email through the code and MFA steps. Back closing what the profile opened is not checked either. I want these flows tested the way a user drives them, through the composed app: tapping rows and prompt buttons, typing into fields and pressing back. That way a broken screen or a miswired button fails a test.

Today ProfileTest runs inside onMain and uses a private action helper to build an ActionInvoker for a receiver and an id. It calls ids such as 9, 11 and 21 on the profile, 25 and 27 on the dialog host's prompt, and 0 on the contact edit. It then polls view-model state with until. The contact-edit test never types anything. It calls edit.update to set the email, the confirmation and the codes. So the tests prove that the view models respond to their ids, but not that any composable puts those ids behind a control. The home screen needs a way into the profile. MainScreen now has a profileOpen flag, and a ProfileContent renders rows tagged "profile-$id", prompt buttons tagged "prompt-confirm" and "prompt-dismiss", and the contact-edit sheet. The tests should go through those.

I am rewriting both tests with runComposeUiTest and setContent { RootContent(root) }, the same setup OpenedScreensTest uses. Each flow starts from the "home-profile" tag. Because the compose test owns its own waiting, the tests no longer sit inside onMain. The token fetch stays wrapped in onMain, and sentCode runs under runBlocking. I considered keeping the ActionInvoker calls and only asserting rendered text, but that would still skip the wiring this work is meant to cover.

For sign-out I need the profile to know it is signed in before I open the details. The sheet's LaunchedEffect runs id 9 when it opens. So I wait until main.profile.uiState.value.signedIn, tap "profile-11", and wait until opened holds a StateFlow whose value is LoadedState. Then I assert that "Erika" is on screen. Back has to close what the profile opened before it closes the profile itself. MainScreen's sheetBack now branches on opened, and it is enabled whenever opened or profileOpen is set. I trigger it with back.back() on Dispatchers.Main, wait for idle, and assert that opened is null. Next I tap "profile-21" and then dismiss. That must leave exactly one server session. Confirming must end on RootConfig.GetStarted, with the token cleared and no sessions left.

For the email change I type into "contact-email" and "contact-confirmation" and tap "contact-continue". Then I wait for ContactEditStep.Codes. The wrong-code path is not quite what the old test assumed. Entering a wrong email code moves the edit to an Mfa step. Only after "123456" goes into the same "otp-code" field is the error set, so I wait for a non-null error and check that "contact-error" reads "Wrong code". For the correct code I still write emailCode with edit.update. The otp field has already been reused for the MFA code, so typing again would append to it. Then I tap continue, wait for Success, and tap "contact-done". Afterwards opened should be null and the server profile email should be the new address.

A few edge cases matter. The profile sheet's load runs asynchronously, so the asynchronous state transitions use waitUntil with a 5_000 ms timeout instead of asserting immediately. MainScreen now fetches a token on its own when the session has none. The sign-out test sets the token explicitly first so it does not depend on that. It probably also needs a look whether that background fetch races with the test's own fetch.

The helpers that go away are the action function and the jsonPrimitive import. Compose test imports and the ExperimentalTestApi opt-in come in. The test should pin down the tags, the order in which back closes things, the prompt's dismiss-versus-confirm outcome on the server, and the error text shown on screen.